When a user's chat database file is corrupt and gets deleted, the manager keeps its open session on the deleted file, so later reads and writes don't land in a fresh database. The manager needs a way to drop that session after deletion. Per-user databases should also live under the user's database directory.

Today the manager opens a session under its lock, guarded by a userId check. When the user changes, it calls releaseSession and builds the path from SystemHelper.getUserDir plus "link_main.db". Nothing outside that user switch releases the session. So if some caller deletes a corrupt file for the same user, getDaoSession keeps handing back the old session. I'll add a public onDatabaseDeleted that calls releaseSession inside synchronized (lock), so the next getDaoSession opens a new file. This is better than faking a user change, because it leaves userId alone and keeps the locking in one place. I'll also switch the path to getUserDbDir, which probably needs to exist on SystemHelper.

Callers that delete the file still need a look so they call the new method afterwards. I also need to check whether getDaoSession reopens when the userId is unchanged but the session is null. A test should delete the file, call the method, and confirm that the next getDaoSession returns a new working session for the same user.